SearchInput and several sibling custom views look up their layout, view, color and dimension resources through bare integer literals such as 2131558654. These numbers tie the code to one particular build of the resource table. Whenever resources are added or reordered, the lookups can point at the wrong resource or at nothing, and nobody can tell from reading the code what is being fetched. The views should refer to their resources by name so they keep working across resource changes and are readable.

Right now the SearchInput constructor inflates its layout with a literal ID. The large-size branch finds the magnifier icon inside searchView with a literal, then colors its background with a literal color ID. The no-shadow branch reads three padding dimensions by literal and applies them with a left padding of 0. All of these IDs are generated at build time and can change between builds, so hardcoding them is fragile. The generated SearchInput_ViewBinding has the same problem for searchView, searchInputMask, searchLayout and hintText.

The fix is to swap each literal for the matching R reference: R.layout.view_search_input, R.id.search_mag_icon, R.color.search_input_icon_background, and the R.dimen.search_input_padding_top, _bottom and _right entries. I want behaviour to stay exactly as it is, so I keep the surrounding calls untouched: getDimensionPixelOffset, the padding order and the zero left padding. I'm not adding a name-based getIdentifier lookup, because that adds runtime cost and loses compile-time checking. The search_mag_icon ID probably belongs to the appcompat SearchView and resolves through the merged R class, but I still need to confirm that. I also need to check whether SearchInput already imports the app's R class. OverflowRelativeLayout and the binding class need that import added.

The same cleanup applies to StepIndicator, SmallMessage, CircleStepIndicator and OverflowRelativeLayout, and each name has to match an existing resource in the XML. A test should inflate SearchInput with the large size and with showShadow false. It should check that binding succeeds, that the icon background color and the padding values equal the named resources, and that the hint text is set.